The POS test screen numbers its messages inconsistently. Sign-in and settlement take the trace number from preferences, while balance query and sale use a separate in-memory counter and never save it, so the two drift apart and trace numbers can repeat or skip. A sale reversal is also broken: the card number it sends is never stored, its F62 carries the current counter instead of the original sale's trace number, and an approved reversal is treated as a sign-in. Every message should use one persisted, advancing trace number, and a reversal should reference its sale and simply report "冲正成功".

Right now there are two ideas of the trace number. Sign-in and the settlement path put spm.getIntValue("sysNo") into F11, then bump Bean8583ISO.SysNo by one and write that back. Query and sale skip preferences entirely: they increment the static counter and use the result as F11, never saving it. Activity_Paying uses the sign-in pattern. So the stored value and the in-memory value agree only while nothing else touches either, which the old comment admits. One query or sale puts them out of step, and the next sign-in can reuse a number a sale already sent.

I want preferences to be the single source. Every message will read F11 from the stored "sysNo", set Bean8583ISO.SysNo to the stored value plus one, and write that back. Setting it from storage, not incrementing the static field, keeps both equal to "the next number" no matter who advanced storage last. That covers Activity_Paying too. I could make the in-memory counter the authority and save it everywhere instead. But a static field probably starts over when the process restarts, while the stored value survives, so storage is the better anchor. I'll apply the same three steps in sign-in, query, sale, settlement and the paying screen rather than leave any one path on the old scheme.

The reversal in cz has three separate faults. First, it builds F2 from the "f2" preference, but no method here writes it. The sale should store the hex of its F2 right after building it, so cz's hex2byte gets the same bytes back. Second, F62 is built from Bean8583ISO.SysNo, which by then is the next number, not the sale's. cz already takes a sysNo parameter, so F62 should use that. I still need to check that the caller passes the sale's trace number and not the current counter.

Third, cz sends through SignInAsyncTask. When F39 equals "3030" (approved), that task runs the whole sign-in success branch, saving the restricted menu and the rest. A reversal approval must not do that. I'll add a boolean on the task that cz sets before execute. When it is set and F39 is approved, the task only shows a "冲正成功" toast and skips the sign-in branch. I prefer this over a separate AsyncTask class because the send and receive code in doInBackground stays shared, and only the reply handling differs. I'll update the class comment to match. An unapproved reversal reply still falls into the existing non-approval handling, and I'm leaving that alone.

One edge case is a reversal with no prior sale, where the "f2" preference is empty. What spm.getValue returns then, and how hex2byte handles it, still needs a look. I'm not widening this change for it. Within one sale, the stored F2 is written before the message is sent, so a reversal sent after the sale always finds it.

The test should pin down the behaviour, not the mechanics. After sign-in, pressing the sale key should raise the stored "sysNo" by exactly one. The latest toast afterwards should not be "签到成功", which shows the sale's reply is not treated as a sign-in. Then pressing the key that triggers the reversal should end with the "冲正成功" toast. That shows the reversal goes out with the stored card number and its approval is reported as a reversal rather than as a sign-in.